PresenterLoader extends an unclear base type, u0.a_2, and overrides and calls single-letter methods. That makes its loader lifecycle hard to read or check against LoaderManager. It should use the standard androidx Loader API, keeping the same behaviour of one cached presenter per loader until reset.

Right now PresenterLoader extends u0.a_2<T>, and the hook methods are i, j and k. From the comments, i creates a presenter through the factory and hands it to d, so it acts as the force-load step. j nulls the cached presenter on reset. k delivers the cached presenter through d if there is one, and otherwise calls f to trigger a load. I'm mapping these onto androidx.loader.content.Loader: onForceLoad, onReset and onStartLoading, with deliverResult and forceLoad. That gives the standard names for the same logic, so nothing about caching changes.

The bodies stay exactly as they are. A started loader with a presenter redelivers it, one without creates it, and reset only drops the reference. SingleLoaderPresenterDelegate has to move to LoaderManager.LoaderCallbacks at the same time, along with getLoader and initLoader. Its instanceof PresenterLoader check needs the new base type to match. A test should check three things: starting twice delivers the same instance, the factory runs once, and after a reset the next start builds a fresh presenter.